The Firebase Remote Config setup in the Koin module uses unclear helpers (r_2.a and a bare .a() call) to load defaults and fetch values. It should use the public Firebase API and the app's own defaults resource, so the module is readable and builds against the real SDK.

Right now the module builds a FirebaseRemoteConfig, applies the settings from Koin, and then sets defaults from r_2.a(context), cast to Map<String, Any>. It then calls .a() on the config and attaches RemoteConfigFetchListener(this). Neither name tells me what it does, and r_2 comes from an unclear import. The intent is clear from the comments and the listener, though: read the XML defaults with the application context, then fetch and activate. So I map the first call to DefaultsXmlParser.getDefaultsFromXml(context, R.xml.remote_config_defaults), importing R from mx.wimmx.att. I map the second to fetchAndActivate(), so the complete listener still gets the same Task.

DefaultsXmlParser lives in Firebase's internal package. An alternative is setDefaultsAsync(resId), which takes the resource id directly and avoids both the internal class and the unchecked cast. I keep the parser for now so the Map-based call stays exactly as it is. I still need to check that R.xml.remote_config_defaults exists in this module's resources. Other files are also being brought onto readable names, for example a userId property on CredentialsPreferences. A test should check that the defaults map is non-empty and that the listener fires once fetchAndActivate completes.